When the quotation list is opened while the backend is unreachable, it shows empty, and it stays empty for the rest of the app's process. Going to the filter and clearing it, or otherwise coming back to the list once the backend is up again, still shows only the empty cached result, because the app believes the first load already ran. The follow-up screen has the same problem when switching tabs. A failed first load should be retried the next time the list is shown, so users are not stuck with a blank list until they restart the app.

Both list fragments keep `isQuotationListCallFromAPIComplete` in their companion objects. Once it is true, recreated views read the local cache instead of calling the API. In the follow-up fragment, `getQuotationListFromAPI` sets it before the request goes out. So if that first request fails, the flag still says "done", the cache is empty, and every later view or tab reads nothing.

I could move the assignment so it only happens after a successful response. But the flag is deliberately set up front, probably so rapid view recreation or tab clicks don't start duplicate requests. The smaller change is to keep that and clear the flag in the existing `stateMessage` observers whenever the message type is `MessageType.Error`. The next view creation then calls the API again. The companion comments need updating, since the flag no longer stays set for the whole process.

The test has to pin this down end to end. It needs a way to take the backend down while the screen opens, then bring it back with the same sessions so the user stays logged in. That means logging in first, so I'll split `openQuotationList` into a wrapper and an `open(home)` that takes an already logged-in `HomeActivity`.

The test then checks three things:
- The list is empty after the failed load.
- After opening the filter and clearing it, the list loads.
- It shows QT-0012 down to QT-0003.

While the filter is up, `rv_quotation` may not exist, so the wait has to check that the view is back as well as that no jobs are active. The same helper split and a tab-switch test go into the follow-up tests.